The editor cannot reach the draw view's state that it needs. Erasing the drawing requires clearing both stroke lists and the extra-image flag from outside the view. The undo long-click redo also has to read the stroke lists through accessors. The first-stroke listener no longer compiles against the current callback and action types. The draw view should expose that state and fire its first-stroke handler correctly.

Right now `strokes`, `redoStrokes` and `hasExtra` are private in DrawView. The editor's erase action needs to clear both lists, null the bitmap, reset `hasExtra` and mark the view changed, and it can't do that while these are private. The Java undo long-click listener reads `drawView.redoStrokes` and `drawView.strokes` as fields. Those aren't reachable, so it should go through Kotlin's generated getters, `getRedoStrokes()` and `getStrokes()`. Making the three members public (`hasExtra` as a public var so the erase action can reset it) is the simplest fix. Adding dedicated clear or undo methods on the view would be the alternative, but the callers already do list manipulation themselves.

`firstStrokeListener` is declared as a raw `MultiCallback`, but MultiCallback is generic now, so I'm declaring it as `MultiCallback<Any?>?`. The touch handler casts `it.action` to InvokeAction. MultiCallback's field is `target`, so the first-stroke invocation uses `target` instead. The cast still throws if that target isn't an InvokeAction, and I'm leaving that comment as it is. I should probably check where the listener is constructed to confirm a suitable InvokeAction is passed in. A test should pin down that the handler fires exactly once, when a stroke enters an empty list. It should also check that erase leaves `hasContent()` false.